The comment list screen builds its request parameters through a builder type and methods with unclear one-letter names, which makes the loading code hard to read and maintain. It should use the standard okhttp form-body builder instead, consistent with the other dynamic-feed screens. The result handler for this screen also needs a clear way to reach the fragment's adapter and paging state.

Right now loadComments runs on AppExecutor and gets a v.a from ClientFactory.createClient(). It sets "start" to page * 10 and "limit" to "20" via a(...), finishes with b(), and passes the result to HttpClient.getWithParams with ApiUrls.COMMENT_LIST. The response then goes to a CommentLoader on the UI thread, but only while getActivity() is non-null. The names h.v, a and b say nothing. I am switching to okhttp3.FormBody.Builder with add(...) and build(), which are the familiar calls. The parameter values, the URL, the HttpClient call and the activity null check all stay as they are. The same swap is happening in DynamicPage, DynamicSearchActivity and UserDynamicListActivity. That only compiles if ClientFactory.createClient() returns a FormBody.Builder and HttpClient's methods accept the built FormBody. Those signatures still need a look.

CommentLoader gets the fragment instance and probably needs its adapter and page. I am adding static accessors that take the instance, the same shape the other screens get, so every loader reads state the same way. nextPage is a post-increment: it returns the current page and then advances it, and callers must rely on exactly that. A test should check that the request carries start as page * 10 and limit "20". It should also check that nextPage returns the old value and leaves page one higher.